InfoPanelController carries single-use local variables in two places: hideLoadingState copies layoutConfig into a local only to call isCompactLayout once, and the card-inflation path keeps a one-shot LayoutInflater local. This is pure tidying; behavior must not change.

Right now hideLoadingState assigns layoutConfig to a local ExperimentFlags cfg and tests cfg.isCompactLayout() to decide between sessionHost.reset() and hiding loadingAnimation. Separately, when map controls are off or blocking flags apply, the view-building code assigns LayoutInflater.from(context) to a local before inflating R.layout.info_panel into contentSheet with attachToRoot false. Neither local is reused, so they add noise without helping readability. I'll call layoutConfig.isCompactLayout() directly and chain the inflate call straight off LayoutInflater.from(context).

I'm leaving the cfg local in the view-building method alone, because there it is probably read more than once (isMapControlsEnabled at least). Reading layoutConfig directly does the same thing only if nothing reassigns it inside hideLoadingState, and nothing does. Nothing else needs to change. Existing tests covering compact versus non-compact loading-state hiding, and the map-controls versus inflated-card choice, should keep passing as they are.